Several methods in MyDealsRepository assign a value to a local variable and then return that variable on the next line. This happens in the preference loaders, which parse stored JSON, and in the methods that build request parameters and return the Observable from FPApiStores.getPCUProductData. The temporaries add nothing, clutter the code and trigger static-analysis warnings about redundant locals. Each of these methods should return its value directly, and behaviour, exception handling and return values should stay exactly as they are. The same cleanup is being applied to the Slazzer workflow and cache classes.

Today loadMyDealsFromDrawerInfo, loadMyDealsBCInfo and loadPostUpsellBCInfo read a JSON string from PreferenceStore, build a JSONObject, store it in a local named object and return it from inside a try block. If parsing throws, the catch prints the stack trace and the method falls through to its return after the block. The four getPCUProductData wrappers build a params map, get the FPApiStores service from ApiClient, put the Observable in a local and return it. None of these locals is used for anything else, so they are pure noise and the usual "redundant local variable" inspection flags them.

I am inlining each local into its return statement. For the loaders the return stays inside the try, so a JSONException from new JSONObject(json) still reaches the same catch and fallback as before. loadMyDealsBCInfo keeps its ternary, so an empty string still returns null without trying to parse. The other two loaders still build from the stored string directly, so an empty string still throws and goes to the catch. I leave that asymmetry alone because this pass is meant to change no behaviour. The Observable methods return the same object that getPCUProductData produces, and the params map is still filled before the call. I considered wider cleanups, such as unifying the empty-string handling or the repeated service lookup, and deferred them to keep the change behaviour-neutral.

No callers need to change, since the signatures are the same. Any test should confirm that each loader returns the parsed object for valid stored JSON and falls into the catch for malformed JSON. It should also check that loadMyDealsBCInfo returns null for an empty string, and that each wrapper passes its expected params, such as merge_child or merge_grandchild, to getPCUProductData.